The media browser has no test that opens the main screen with a real, decodable image and checks the thumbnail it shows. The current tests use files whose contents are never truly decoded, so the thumbnail path could break, for example by showing nothing or a full-size bitmap, and the suite would still pass. I want a test that puts a genuine picture on disk, opens the main screen and confirms that the grid shows a properly downscaled thumbnail for it.

The browser tests already create files such as image1, build MainActivity, and use helpers like showPage and grid to inspect the GridView. Under Robolectric's default graphics mode, bitmap decoding is faked, so a test could not show that a thumbnail was produced from the file's pixels at the expected size. Running the new test in native graphics mode makes BitmapFactory really decode the image. I write a 16×16 ARGB_8888 PNG into image1, then build a fresh MainActivity. I do not reuse the existing one, because its list was probably read before the file had content. From page 1 I take the adapter's first view and look up R.id.media_thumbnail. The test asserts that the drawable is a BitmapDrawable whose bitmap is 4 pixels wide. That pins down the downscaling: a 16-pixel source must come out at a quarter of its width, not at full size.

I put the annotation on this one test rather than on the whole class, so the other tests keep their current behaviour. Chat screen tests get the same treatment for the user icon. One thing I need to check is that the adapter sets the thumbnail synchronously inside getView. If loading is deferred, the drawable could still be empty when I read it, and the test would have to idle the main looper first. The cast to BitmapDrawable also assumes no placeholder or wrapper drawable is in the way.